Exporting picked images from the private vault back to public storage loses images when the copy fails: the vault record is removed first, so a failed export leaves the image neither in the vault list nor public. A failed export should leave the image in the vault.

Right now exportPrivateImage walks listImage backwards. For each picked entry it calls ImageHelper.deleteItemImage before FileUtils.publicImageFromPrivate. It then removes the entry from listImage outside the try block. So when publicImageFromPrivate throws an IOException, the record and the list entry are already gone. The exception is only printed, and the user loses track of the image. The fix is to reorder inside the try block: copy first, then delete the record and remove the entry only when the copy returns normally. If the copy throws, both the record and the entry stay. Iterating from the end keeps removal by object safe. The picker's import path should follow the same idea, inserting the row only after the move succeeds.

Whether publicImageFromPrivate can leave a partial public file behind on failure still needs a look. A failing entry also stays picked, which is probably fine for a retry. A test should make one picked entry's copy throw. It should then check that this entry's record and list entry survive, while the other picked entries are exported and removed.